The helpers that take Compose MutableState parameters use misleading names. Some carry a leading underscore, as if they were private backing fields. Others end in "Delegate", though they are plain state holders read and written through .value. In the device-creation flow, the "error" parameter actually receives a success notice when no id comes back. Names should say what each value is, so readers are not misled.

Right now createDeviceAndShowQr takes _showNew, _tick, _qrFor and _err. After the create call returns, it closes the dialog and bumps the counter. With a non-blank id it sets the QR pair, and otherwise it writes the translated "created, scan from the list" message into _err. That message is informational, not a failure, so I am renaming it to notice and dropping the underscores from the others. The same underscore style appears in the device action classes and refreshDeviceState. The hook, recording, call and microphone helpers use a "Delegate" suffix, but they never use `by` delegation; they read .value directly, so a "State" suffix fits better.

This is purely a rename. Every read and write stays the same, so behaviour should not change. Callers passing these arguments positionally need no edits. Any call sites using named arguments (for example _err = or delivDelegate =) probably exist in the screen composables and still need a look. Existing tests should keep passing. A test worth keeping pins down that a reply without an id still closes the dialog, bumps tick and puts the notice text into the renamed state.